The event handler calls `fetchStops()` on the station view model and `showLoader()`/`hideLoader()` on the home activity. Those names don't match the names the view model and activity expose elsewhere. The handler should invoke the same stop-loading and loader-toggling members the rest of the code uses, so that these paths compile and behave consistently.

Today `ActivityEventHandler` does two things. For action 0 it casts the activity to `SelectGoStationActivity` and calls `serviceProviderVM.fetchStops()`. When it receives an `MTPViewEvent` it casts to `SetGoDefaultHomeActivity` and calls `showLoader()` or `hideLoader()`. All other events are ignored.

The surrounding code is settling on different names. `SelectGoStationObserver` moves to `loadStops()`, and `SelectGoStationActivity` already calls `serviceProviderVM.loadStops()` in its non-anonymous branch. `HomeActivityRunnable` switches to `hideLoading2()` and `showLoading2()`. The handler is a caller still on the old names, so I rename its calls to match rather than keep aliases around.

The behaviour should stay the same. SHOW_LOADER and HIDE_LOADER map to show and hide, and other events are still ignored. The cast-based pairing also stays unchanged.

I still need to confirm that `showLoading2`/`hideLoading2` do what the old loader methods did. A test should check that action 0 triggers a stop reload. It should also check that SHOW_LOADER and HIDE_LOADER toggle the home loader and that any other event leaves it untouched.